The My Info screen no longer compiles against the current base module and layout. The logged-in user's id and nick name are now read through accessor functions rather than properties. The generated binding for this screen names the ID-card photo views differently from what the activity expects. Its view model and click proxy have to be set through the binding's setters. The screen should build again and behave as before: load the saved info, fill the name from the stored nick name, show and upload the front and back ID photos, and submit the user's id.

Right now the activity imports `userId` and `nickName` as extension properties from the base ext package. It uses them in three places. It passes `userId` to `getInfoData` in `initView`. It converts `userId.toInt()` when it builds the `UserInfoResponse` to submit. It sets `mViewModel.name` from `nickName` in the info observer. The base module now exposes these values only as `getUserId()` and `getNickName()`, so those references no longer resolve. The same is true of `mViewBind.ivFrontCord` and `mViewBind.ivBackCord`: the binding's fields for the two photo views are `idFrontImage` and `idBackImage`. I also want `initView` to call `setViewModel` and `setClickProxy` explicitly. The other screens I am touching, such as the login and change-password screens, handle their bindings the same way.

For the nick name, I import `getNickName` and call it. For the user id, I drop the import and call `com.nortaro.module_base.ext.getUserId()` fully qualified, as the partner list screen now does. Inside this activity a plain `getUserId()` could probably resolve to something else, such as an inherited member, or clash with a property named `userId`. I still need to check that, but the qualified call avoids the question. For the photo views I rename every use, not only the first. That covers the two loads in the info observer and the two loads in the upload observer for sign "1" and sign "2". A front image must never land in the back slot.

Behaviour should not change. The name is still set from the stored nick name on every info response, even when `it.data` is null. In the info observer, photo URLs are still loaded only when they are not empty, and `frontUrl` and `backUrl` are still recorded. The submit path still calls `toInt()` on the user id. If the id does not parse as an Int, that call still throws, so this change does not make that case worse or better. After the edit I still need to check that the layout's variables are really called `viewModel` and `clickProxy`, since the setter names come from them.

A test should cover the following. Opening the screen requests info with the stored user id. The name field shows the stored nick name whether or not data comes back. Saved photo URLs appear in the front and back image views respectively. An upload with sign "1" updates the front image and "2" updates the back image. Submitting builds the request with the numeric user id.